The cache releaser has fallen behind the preload cache entity and its DAO. Their accessors and queries now use clearer names: the cached file's name and byte length, the "expired before a timestamp" query, and the "all entries ordered by expire time" query. The releaser still calls the old names, so the module does not build. Every release path needs to work against the current API while keeping its behaviour: same entries chosen, same order, same files deleted, same byte totals, same stop condition. Other callers, such as the cache manager and the debug UI, must agree too.

The releaser has four static paths: releasing a given list of entities, `releaseExpired`, `releaseExpiredUpToLimit` and `releaseUpToLimit`. Each one gets a list of `PLCacheEntity`, either passed in or from `PlCacheDao`. For each entity it tries `PreloadCacheManager.deleteCacheFile` on the entity's file name and logs a warning if that fails. It then calls `cacheDao.deleteByUrl` and adds the entity's size to a byte total. The two limit variants also count entries and stop once `totalBytes >= size && totalCount >= count`. The code still calls `getFileName`, `getSize`, `getExpired` and `getAllOrdered`, and those names no longer match the entity and DAO, which were probably renamed to be more explicit.

The fix is to point every call at the new names. That means `getCacheFileName` for the file name and `getCacheFileLength` for the byte count. It means `getExpiredBefore(timestamp)` for the expired query and `getAllOrderByExpireTime()` for the full ordered list. I could keep thin deprecated aliases on the entity and DAO under the old names so this file stays untouched. I'd rather not. Two names for the same column invite drift. `PreloadCacheManager` and `PreloadDebugUi` have to move to the new names anyway for their delta-size, copy-target and summary code, so a single consistent vocabulary costs nothing extra.

The part that needs care is whether the renamed queries mean exactly what the old ones did. I still need to look at the DAO's SQL. Does `getExpiredBefore` compare strictly or inclusively against the timestamp, the same way `getExpired` did? And does `getAllOrderByExpireTime` sort in the same direction as `getAllOrdered`? `releaseUpToLimit` evicts in list order and breaks on the size-and-count condition. A change in sort direction would silently evict the newest entries first. Likewise, `getCacheFileLength` has to return the same byte value that `getSize` did. The releaser's totals feed the manager's size accounting, and the manager's `deltaTotalSize` now uses the same accessor, so both sides stay in the same units.

Nothing else in the loop logic changes. The warning on a failed file delete still does not stop the row from being removed. The result still reports `entities.size()` as the released count for the list and expired paths. Empty lists still yield zero totals. Beyond this file, anything that reads the entity or DAO elsewhere needs the same rename, and the debug UI's cache-clearing call has to match whatever the business manager now exposes.

A test with an in-memory database should insert a few entries with known lengths and expire times, plus matching cache files. It should then check that `releaseExpired` removes only entries expiring before the cutoff, including the boundary case. It should check that the reported byte total equals the sum of the file lengths and that the files are gone. For `releaseUpToLimit`, it should check that eviction follows expire-time order and stops at the first point where both the size and count thresholds are met.